After someone gives up on a hidden red envelope in the AR scan, its countdown keeps running. Opening the next envelope then shows stale timer UI, or the old timer fires against the new scene. Giving up, switching envelopes and leaving the scan should all end any running countdown.

The AR scan screen starts a countdown through the presenter, which runs a TimerThread on a separate Thread. Stopping it means setting isRun to false. That is only done privately inside ARPresenterCompl, and the method there dereferences timerThread without a null check. Because of that, the activity cannot stop the timer when it tears a scene down. giveUpThis, resetScene (which runs before new extras are read) and onDestroy all leave the thread alive, and time_appear_layout stays as it was. I'll expose stopTimer on IARPresenter and make it a no-op when no timer has started. That lets me call it freely from all three places, including when the user gives up before recognition ever started a countdown.

resetScene should also hide timeLayout, so the next envelope starts clean. The test gives up on the first envelope, opens a second one, and waits until no TimerThread frame remains on any thread. It checks that the countdown layout and hb_image_view are GONE, then that receiving after the second envelope's own recognition claims only the second envelope.